The sensor side must answer a read of the FFF1 characteristic even before it has sent any frame. The app now reads FFF1 once notifications are on and reads the version only after that read completes, so an empty or failed early read must not stall the connection.

In GSensorController, fff1 is built with read and notify properties and a client-config descriptor, but it has no value until the first frame sets one. The service now changes its order. ReadData leaves the FFF1 read to onDescriptorWrite, which issues it once ENABLE_NOTIFICATION_VALUE is written successfully. readVersion then runs from the FFF1 read callback rather than straight after ReadData. So a read right after subscribing is now normal. If that read has nothing to return, the version read probably depends on how the read request is answered, and I still need to check that read-request handling. Giving fff1 a fixed starting value avoids that. I prefer this to special-casing a null value in the read handler.

I use two zero bytes, an empty frame. Any later frame overwrites it through setValue. I should still check that whoever parses FFF1 data treats two zeros as "no data yet" and not as a real reading. A test should subscribe, read FFF1 before any frame, expect two zero bytes, and confirm the version read follows.